The USB printer class misbehaves when things go wrong. A failed device-ID query is never reported to the UI. When no printer is found, the opened connection is left open. Closing the printer can hang forever if the interface will not release. During printing, a read or write error can leave the file stream open, and an exception is only logged, so the print is not marked as failed. A cancel request from another thread may not be seen. Failures should be reported, cleanup should always happen, and nothing should spin forever.

Right now, when the controlTransfer call for the device ID returns a negative count, the code just skips the parsing block and sends nothing to mainHandler. The caller never learns that the query failed. I want it to send msg.arg1 = 11, the same code the not-found branch already uses. In that not-found branch, isUSBPrinterFound goes false but mConnection stays open. I close it and null it out there so no handle leaks. Whether the probing path can reach both the new error send and the not-found send for the same msg still needs a look, because a Message object should not be sent twice.

The close path runs while(!mConnection.releaseInterface(mUsbInterface)). If the device is unplugged, release can keep failing and that loop never ends. I call releaseInterface once and then close the connection anyway. Close frees the claim, so retrying buys nothing and risks a hang.

In the print loop, each copy opens a FileInputStream and only closes it at the end of the normal path. I put the body in try/finally so the stream always closes, including on exceptions and breaks. The outer catch currently only prints the stack trace. I set isWriteDataFail = true there so the later result handling treats an exception as a failed job, not a success. isDestory is written from another thread to cancel the job and read in the loop condition, so I make it volatile so the loop sees the change.

Tests should check these points:
- a negative controlTransfer result produces arg1 11
- the not-found branch closes and nulls mConnection
- close returns even when releaseInterface keeps failing
- an IOException mid-stream closes the stream and marks the job failed